The first quick-pay controller is hard to read and maintain. Its callback parameters use unhelpful names: "carry" in applyProperty, and arg0, arg1 and arg2 in onActivityResult. A few statements call toString() and throw the result away. A local view and a timer variable exist only to be used once. The sibling pay controllers are getting the same cleanup, so this one should match them. The file should read clearly and consistently, with every code path, result code and side effect behaving exactly as it does today.

Today applyProperty receives the callback payload as "carry" and casts it to JSONObject in several branches. In reqUserInfo it fills realName, id and idType on cardInfo from memberInfo. In addCardAuthCode it reads signOrderId into verifyOrderId, and in reqMobileVerifyForQuickPay it reads QYLS into the same field. Every tag then reaches super.applyProperty. onActivityResult takes arg0, arg1 and arg2. When arg1 is 30 it calls setResult with that code and the intent, then finish, and it always calls super afterwards. None of these names says what the value is, which slows down anyone tracing the payment flow.

The fix is renaming, not restructuring. In applyProperty, "carry" becomes "value", which the other pay controllers are also adopting in place of carry or dest. In onActivityResult the three parameters become requestCode, resultCode and data, the names the platform uses for this override. Some sibling controllers already use those names, and ForgetPwdController is moving to them too. The comments that mention "carry" have to change with it so they still point at a real identifier. The notes about memberInfo possibly being null, and about both signOrderId and QYLS filling verifyOrderId, keep their meaning and only swap the word.

There are also dead statements. paramsData.toString() before validateIdentity and formData.optJSONObject("data").toString() in the setup path compute a string and discard it. The second one is not entirely inert, because it would throw if "data" were missing. But the very next statement dereferences formData.optJSONObject("data") again, so the same failure still happens one line later, on the cardInfo assignment. The observable outcome does not change.

The startTimer branch builds a QuickPayCodeTimer into a local called countDownTimer and starts it on the next line. The local is never read again, so constructing and starting the timer in one expression does the same thing. mobileVerifyButton is still disabled before the timer starts. The bank logo ImageView local is called typeImage, but it is found by R.id.bank_logo and shows a drawable picked from YHID, falling back to defaultlogo. Calling it bankLogo matches what it holds and matches the name AuthenticPayController is moving to. The logoId expression, with its getIdentifier lookup, stays exactly as it is.

I am deliberately leaving logic alone: the unchecked casts, the chained optJSONObject("memberInfo") calls, and the order of finish and super in onActivityResult. Mixing behavioural changes into a naming pass would make the work harder to review and harder to revert. applyProperty stays protected final with the same signature types, so subclasses and the dispatcher are unaffected by the parameter rename.

A test should confirm that behaviour is identical. Passing reqUserInfo with a memberInfo object should populate cardInfo's realName, id and idType. addCardAuthCode should set verifyOrderId from signOrderId, and reqMobileVerifyForQuickPay should set it from QYLS. startTimer should disable mobileVerifyButton and start a timer. onActivityResult with resultCode 30 should set the result with the same intent and finish. Any other code should only defer to super. Setup with a valid XXXG entry should still show the masked card number and the correct logo, or defaultlogo when YHID is empty.